There is no test that an advertisement's detail page shows recommended jobs drawn from the ads the user has opened, or that tapping one of them opens it. A search test should cover this path end to end: after opening a couple of ads, the detail page shows recommendations, and tapping the first recommendation opens a new detail page titled with that job's category.

SearchJobsTest already drives searches through helpers such as start, search, row, tap, modal and waitFor, and then checks saving and the detail view. Nothing yet covers the recommendations block inside a detail page, which probably depends on the history of opened ads. I plan a test that searches "nurse" with 3 results and opens row 1, so that ad is now among those opened. It then goes back and opens row 2. On that page I look up the DetailView whose tagged Article has offset "102" and wait until its recommendedView is VISIBLE and advertisement_block has children. Recommendations may load asynchronously, so I poll for both conditions rather than assert them once.

The wanted outcome is that recommendations can be opened, not only that they appear. So I read the category of the first recommended Article, keep a reference to the current modal, and tap the first recommendation with tapSeen. I then wait until a different DetailFragment is showing with a view. Its action_bar_title_multi should come to equal that category. I compare with contentEquals because the title is a CharSequence. I compare against the stored fragment so the test cannot pass on the page that was already open. That offset "102" belongs to the second row is a guess about the fixture data and still needs a look.